The Wi-Fi settings screen's view contract uses names that hide what its methods do. `showEmpty` does not show an empty state; it opens the add-Wi-Fi dialog. `setEnabled` does not enable or disable anything; it starts or stops the pull-to-refresh spinner. Anyone reading the presenter has to open the activity to work out what each call does, and the names invite misuse. The view methods should be named for what they actually do, with no change in behaviour.

In the presenter, `view.setEnabled(false)` runs in several places: when a wifimsg result arrives with kind from 507 to 509, when the G1 is reported offline, on other error messages, and on TIME_OUT for a pending GET. `view.setEnabled(true)` runs after a code 10 switch success. `view.showEmpty()` runs when code is below zero and when a GET finds the device offline. In the activity, `setEnabled` only forwards to `swipeRefreshLayout.setRefreshing`. `showEmpty` dismisses any existing dialog and shows a new one, and the tv_add click handler also uses it to add a network. So the names describe an empty state and an enabled state that do not exist in this screen.

I want to rename the methods in the `SelectView` interface and keep the presenter talking to the view through it. I could have the presenter reach the SwipeRefreshLayout directly, but that breaks the presenter/view split for no gain. Adding comments and keeping the old names leaves every call site misleading. `setRefreshing` matches the SwipeRefreshLayout method it forwards to, and `showAddWifiDialog` says what opens. The activity must change with the interface: both overrides, the tv_add click handler, and the comment that explains how the spinner is turned off. The activity parameter can stay `isEnabled`, because only the method name is part of the contract. Any other `SelectView` implementors probably need the same rename, and I still need to check for them.

Behaviour must not change. A presenter test with a mocked view should confirm three things: `setRefreshing(false)` on a GET timeout and after a 507–509 result, `setRefreshing(true)` on a code 10 success, and `showAddWifiDialog` when code is below zero.